The SubComponent class in app.di is hard to read and maintain. It implements interfaces with unclear names like u2.a_2, and it holds its provider as an x2.c_2 built by x2.a_2.a. It should use the standard Hilt and Dagger types so its role is clear.

Today SubComponent keeps a reference to the AppComponent it was built from. It builds one provider in its constructor by wrapping a new HelperProvider with x2.a_2.a and storing it as an x2.c_2. It also implements three interfaces with unclear names. Judging by how they are used, only w2.a_2 looks like the generated-component marker; the provider interface and the double-check wrapper are x2.c_2 and x2.a_2, which SubComponent does not implement. Those names tell a reader nothing about caching or scope. I want SubComponent to implement GeneratedComponent, type instanceProvider as javax.inject.Provider, and build it with DoubleCheck.provider.

Renaming only the field types would leave the wrapper call unclear, so the imports and the class comment have to change with it. The behaviour stays the same: a single memoised provider around HelperProvider, which now returns a RetainedLifecycleImpl and implements Provider. AppComponent, ServiceFactory and FactoryHolder move to the same types. A test should check that repeated get() calls on instanceProvider return the same instance, and that appComponent is the one passed into the constructor.